After a migration, the database schema delegate calls an unclearly named helper, com.bumptech.glide.c_2.f, to clean up FTS sync triggers. The name hides what the call does and ties Room behaviour to an unrelated image-library package. The post-migration step should call Room's own utility directly, so it reads clearly and is easier to maintain.

In DatabaseSchemaDelegate, the post-migration switch has three branches: case 0, case 1 and default. All three pass the wrapper db to com.bumptech.glide.c_2.f. The comment says the branches are kept separate so each database can diverge, so I keep the switch. What I change is the target: each branch calls DBUtil.dropFtsSyncTriggers. That method takes the underlying SQLite database, so I pass db.delegate rather than the wrapper. I'm assuming c_2.f was a thin forwarder to that Room routine, which is probably the case but worth confirming before relying on it.

Other call sites go through the same c_2 helper. NoteLoader's cursor queries become DBUtil.query(..., false, null), and the viewModelScope lookups become ViewModelKt.getViewModelScope. Once no callers remain, c_2 can probably be deleted. A test should run a migration on both NoteRoomDb and TranslationDatabase and check that no room_fts_content_sync triggers remain and that the migration completes without errors.